When opening the travel-person chooser, people who were never selected sometimes show up already checked. This happens whenever their id is a fragment of a longer selected id. Previously chosen travellers should be pre-checked only on an exact id match, so that users don't book the wrong people.

In initData of ChooseTravelPersonListAdapter, each UsualUser in mDatas is marked isChecked when userIds.contains(item.id) is true. userIds is a comma-separated string, so that check is a substring test. An id such as "12" matches when "123" is selected, and even a fragment that straddles a comma can match. I want to split userIds on "," once, before the loop, and check whole-element membership with Arrays.asList. That needs a java.util.Arrays import. Splitting once avoids re-parsing the string for every row, and a List is enough for the list sizes involved.

Edge cases: an empty userIds splits into a single empty string, which matches only an item with an empty id. Probably worth confirming ids never carry spaces around the commas; if they do, trimming would be needed. A null userIds would now throw at split instead of at contains, so whether it can be null still needs a look. A test should select "123" and assert that item "12" stays unchecked while "123" is checked.